Number analysis results, word counts and a few UI option lists each carry label/value data in their own two-field holder classes instead of the standard Kotlin pair. Java and Kotlin code therefore have to know several near-identical shapes, and values cannot move cleanly between these results and APIs that expect ordinary pairs, such as building a map from options. I want these holders unified on the standard pair so every producer and consumer uses one type. What the screens and tests show must not change: the same rows, in the same order, with the same text.

Today the analysis routine in this class builds every row as a `ValuePair`. The conversions section gets one entry per base, holding the base and the formatted string. The algebra, numbers, factors, letters and text lists are declared as `mutableListOf<ValuePair>()` and filled with label/value entries: square, cube, roots, logs, digit sum, primes, words, ordinal, Roman numeral and so on. All six lists then go into the `NumberAnalysis` constructor. Elsewhere in the same class, a layout path reads `layoutInfo.lines.itemsAt(position)` and casts each entry to `ValuePair`. It reads `first` as a `Number` and `second` as `PackedConstraints`. So the same holder carries very different payloads depending on where it is used.

The problem is not a wrong number. It is having a private pair-like type where the standard one would do. The options list in `ComposeHelpersKt` is passed to `Maps.mapOf`, and the text lambda reads an id and a text from its item. Both are exactly the shape of `kotlin.Pair`. Keeping `ValuePair`, `TypeOption` and `TextResource` alongside it means extra classes and extra casts, and mistakes can creep in when one side is migrated and the other is not. I'll switch all of them to `kotlin.Pair`.

In this Kotlin file I'll type the lists as `mutableListOf<Pair<*, *>>()` rather than something narrower like `Pair<Int, String>`. The first element really is always an int here: either a base or a string resource id such as `R.string.prime_factors`. But `NumberAnalysisResult` and `NumberAnalysis` declare raw `List<Pair>` on the Java side, and the layout consumer reads pairs of unrelated types. Star projections match the raw Java type and keep the existing casts at the read site, so the cast becomes `entry as Pair<*, *>` and the `first`/`second` reads stay as they are. A typealias for `ValuePair` would be smaller, but the Java files would still refer to a separate name, which defeats the point.

Java callers cannot use property syntax on `kotlin.Pair`. Every field access to `.first` or `.second` has to become `getFirst()` or `getSecond()`. That covers `CountsHolder`, including its stable sort comparator on the count, `TemplateEditorLambda`'s loop over `items.entries`, and `TextCountTest`'s formatter. Each of those files also needs the `kotlin.Pair` import, and the Javadoc mentioning ValuePairs should be updated. Since further files change too, I still need to search the whole project for any remaining `ValuePair`, `TypeOption` or `TextResource` references, including serialized or saved state. The old classes are probably deleted, which would make a missed reference fail at compile time. An unchecked cast through `Object`, though, would only fail at runtime.

The edge case to think about is behaviour that depended on the old class. `kotlin.Pair` is a data class with structural equality and a `toString` of the form "(a, b)". If anything compared holders, used them as map keys, or printed them directly, the result could differ. I should check that before assuming the output is identical. The analysis logic itself is untouched: the thresholds (exp only up to 64, factorial limit 32, prime certainty 10) and the "@string/yes"/"@string/no" values stay as they are.

For tests, `TextCountTest` should keep producing the same "characters words lines word=count" string, with ties kept in order of appearance, now read through the getters. I'd also like a check on `NumberAnalysis` for one integer and one decimal input. It should pin the section sizes, the order of labels in each list, and a few values such as the prime-factors and Roman numeral rows, so that the type swap leaves content and order unchanged.